Delegates other than the edit screen's barrel confirmation also need to receive an integer result, such as the sold count. Today every result is treated as the barrel print action and the target is cast to the edit fragment, so those delegates fail with a ClassCastException instead of using the number. The value must reach them.

Right now onResult(int) ignores its argument. It always casts target to LotteryTicketSalesEditFragment and asks its salesViewModel to handle PRINT_NEXT_BARREL_TICKETS. That only fits kind 9. The class comment already warns that a method called on a delegate built around another kind of target throws ClassCastException. Other kinds, like the kind 6 update path that carries a count, now need the same callback. They also need to be reachable through the app.listeners.ResultListener interface, so the class has to implement it.

I'll guard on kind. Kind 9 keeps its current print behaviour unchanged. Every other kind takes i as a count and passes it to setPageIndex before returning. A separate method would not work because the caller expects onResult. I'll rewrite the misleading comment about the ignored argument.

A test should check two things. A kind 9 delegate still triggers the barrel print. A delegate of another kind receives the integer through setPageIndex and does not throw. The callers of this interface probably also need a look.